The dialog callback interface `FamilyDialogUtils.ConfirmReturnListener` has three methods named `a`, `b` and `c`. The names say nothing about when each fires, and its own doc comment describes them differently from how the dialog contents actually use them. Anyone implementing the listener, such as the home page or tests, has to read every caller to know which event each method means. The methods should have names that say which event they report: a switch being toggled, a value being chosen, or a countdown being started.

Today the dialog contents call the three methods as follows. `SwitchDialogContent` calls `a` when a switch flips. `c` is called only from `PickerDialogContent`, right after `startCounting(0)`. `b` is the general "a value was picked" event. It is sent from `LightPage` (four places, each in a drag-end handler or the `onStopTrackingTouch()` callbacks), from `SingleChoicePage`, from `SeekBarDialogContent`, and from `PickerDialogContent` when it reports the seconds value. The doc comment says `a` fires "while choosing" and `c` fires "when a picker value is set", which matches neither use. So I'll name the methods after what the callers actually do: `onSwitchToggled`, `onValueChosen` and `onCountdownStarted`.

I'll rename in place rather than add new methods that forward from the old letters. The interface is small and every implementer needs updating anyway. Keeping `a/b/c` alongside would leave the confusion in place and make implementers handle both sets of names.

In this page, every `b(contentBean.getPosition(), getData())` becomes `onValueChosen` with the same arguments. The `instanceof` guard and the rule that only a `ConfirmReturnListener` is told stay as they are. The other callers, the anonymous implementation in `HomePageFragment`, and the interface javadoc all change together. Any other implementers in the project, or code written against the letter names, still needs a search, because they will fail to compile otherwise.

The existing `ContentPagerViewTest` should pin down that a switch click reports as toggled at position 0 and a single-choice click reports as chosen at position 1, in that order.